The all-media gallery screen no longer builds. It calls the interstitial helper and the create-album dialog by names that do not match what the project provides. It passes callback objects where typed Kotlin lambdas are expected, and it uses named arguments on the delete and hide helpers, which those helpers do not accept. The classes that work with it have matching type problems, and the gallery diff callback reports its old and new list sizes the wrong way round. The screen should compile again and keep the same behaviour for ads, album dialogs, delete and hide.

AllMediaFragment does not compile against the current project. It calls `AdDisplayHelper.showInterstitialAd2(...)` behind the remote-config flag in both the create-album and add-to branches, and it opens `MultiTypeDialog` for creating an album. The interstitial function is reachable as a top-level `showInterstitialAd2` in `ad.display`, so I will import that directly. The dialog that takes a name handler, a cancel callback and a mode is the create-album dialog, so I will use it instead. The arguments, the remote-config check and the `DebugLog` call stay as they are.

The callback objects are the next error. `GalleryActionTask`, `AlbumDialogAction`, `AlbumNameHandler` and `ConstantLambda.ZERO` are handed to `MultiModeDialog` and the create-album dialog, and those parameters are Kotlin function types. These objects probably implement the function interfaces in raw form, so Kotlin does not accept them as `() -> Unit` or `(String) -> Unit`. I could rewrite each call site as an inline lambda, but that would copy the mode-switching logic these classes already hold. Instead I will cast each one to the exact function type. The casts are unchecked. If one of these classes does not implement the matching arity, the failure happens at runtime rather than at compile time, so I need to confirm that each class really has the right shape.

`MediaFileUtils.requestDeleteWithDefaults` and `hideMediaFiles` are called with named arguments. Those helpers are probably not Kotlin functions, so named arguments do not resolve. I will switch to positional arguments. The risk is that the order is now the only thing keeping each value in its slot. For delete, the order must be context, message, selection, database, the permanent flag, launcher, then the completion, cancelled and copies-cleared callbacks. Hide has the same order without the message and the flag, and I will check both against the real signatures.

In the hide call I am also replacing `mediaPickerLauncher` with `requestLauncher`. The hide flow should report through the launcher whose result handler expects that result. I still need to check the launcher types and which `SdPermissionResultHandler` mode each one is registered with. Delete keeps `mediaPickerLauncher`. Other class names in the file, and the empty-path fallback comments, stay the same.

The collaborating classes need matching changes. `AlbumSelectDialog` should extend `BottomSheetDialogFragment` directly. `SdPermissionResultHandler` should implement `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`. `GalleryDiffCallback` should extend `DiffUtil.Callback`. While moving it, I see a real bug: `getOldListSize` returns `newList.size()`, and `getNewListSize` reads from the adapter's current items. These are reversed. DiffUtil would compute moves against swapped bounds, which can index out of range when the list grows or shrinks. I will swap them so the old size comes from the adapter, reporting zero when the adapter or its item list is missing, and the new size comes from `newList`.

A test should give the diff callback an adapter with a different item count from the new list. It should check that each size method returns the matching list's size, and that a null adapter gives an old size of zero. It is also worth checking that hiding routes its system result through `requestLauncher` to the expected handler mode. Another check is that the create-album dialog's confirm and cancel paths call the `AlbumNameHandler` and the no-op without a `ClassCastException`. Finally, the interstitial should appear only when the remote-config boolean is true.